When the servers list is requested for a packing shed that doesn't exist, the listener fails before it reaches its error handling, so the web client gets no "Servers Listing Failed" toast and is left waiting. An unknown shed should produce the usual failure toast, with a readable body even when the exception has no message.

Right now ServersListListener looks up the shed with farm.getPackingShed and calls getServers() on the result before the try block. For an unknown packshed id the lookup returns null, so getServers() throws a NullPointerException outside the try. The catch that publishes the failure toast to toastsUpdatePublisher never runs. I'll move the lookup and the getServers() call inside the try so the existing catch handles them. I could add an explicit null check with its own toast instead, but that would repeat the catch's work. ServerPropertiesToWebListener has the same layout and gets the same move, which also covers a com port that isn't a number and a malformed UUID.

An NPE like this one can come with a null message. So the toast body should be String.valueOf(pse.getMessage()), which gives the text "null" rather than a null entry. Map.of does not accept null values, so passing the raw message could itself throw inside the catch. ServerStatusListListener builds its toast body the same way, so I'll apply the same change there. The tests should send an unknown shed to ServersListDataFetch and an unknown shed or malformed value to ServerPropertiesToWeb. Each case should reply "done" and queue a ToastsUpdate whose /data/success is "false".